The notification result screen no longer builds against the current account and application classes. Elsewhere in the app, the account manager, the application object and the selected patient record have taken new method and field names. This screen still calls the old ones when it checks the session timer, compares the notified record with the selected one, switches records, and resets or reloads the account. It needs to build again and keep the same behaviour. Tapping a notification should still offer the record-switch prompt, move to the right record or account, and return to the main screen.

Today the notification result screen first gets a SessionTimer from PHRApplication. If an account is logged in with the same accountId and the timer is active, it reads the "RecordId" extra and compares it, ignoring case, with the selected record's identifier. If they differ it shows a confirm dialog. The positive button stores the record id, switches records and goes back to main. If they match, it stores the id and goes back to main. On an account mismatch, openSelectAccount clears the session and reloads the account from the notification before it starts the select-account screen. The negative dialog button also clears the session.

The need is purely the API move. Other callers, such as SelectAccountActivity, MainActivity and NotificationFragment, are moving to the new surface: getSelectedRecord().recordGuid for the record identifier, plus load and clear-style names on AccountManager. This activity must follow or it will not compile. The mapping I plan is: getSessionTimer becomes getComponent, which still gives a SessionTimer with an active flag; recordId on the selected record becomes recordGuid; clearSession becomes clear; loadAccount becomes load with the same three arguments; switchRecord becomes selectRecord. setRecordId maps to setUsername. That name is unclear for storing a record id, so I want to check that it really is the setter behind the stored selected record and not a login name. Otherwise the "same record" path would quietly store the wrong thing.

I am keeping the control flow exactly as it is: the same conditions, the same dialog, the same intents and extras. Restructuring it while moving names would make regressions hard to spot. A wrapper that keeps the old names is another option, but the other callers are already moving to the new names, so a second set of names would only add drift.

Edge cases stay as they are. getSelectedRecord() can still be null, and the extra can be missing, in which case equalsIgnoreCase gets null and returns false, so the switch dialog appears. A test should cover four cases with the same logged-in account and an active timer. A matching guid (in any case) returns to main without a dialog. A different guid shows the dialog, and confirming selects that record. A different account clears the manager, loads the notified account and starts the select-account screen with the "RecordId" extra.